The role-permission reset method in the resource service, and its declaration in the service interface, take a parameter called just `o`. That name says nothing about what is passed in, and the Javadoc `@param o` line gives no help either. The name is read often in this method: the resource ids and role id come from it, and for a new role so do the role name, user id, subsystem code and site ids. I want the parameter given a descriptive name in both the interface and the implementation. This is a readability cleanup only, and the method should behave exactly as it does now.

`resetPermissions` takes a `SysResourceVo` named `o` and reads many values from it. It gets the resource ids and role id from `getSearch()`. If the role id is null, it also reads `getRoleName()`, `_getUserId()`, `getSubsysCode()`, `_getVirtualSiteId()` and `_getSiteId()` to build a new `SysRole`. Near the end it reads the role name again to decide whether to rename the role. A one-letter name over all that makes the method hard to follow. It also doesn't match the interface, where `getSubMenus` already names its `SysResourceVo` parameter `resourceVo`.

I'll rename the parameter to `resourceVo`, since that matches the neighbouring signature. `vo` is also used nearby, by `bySubSysCode`, but `resourceVo` is the more descriptive of the two. The rename has to reach every use of the parameter in the method body. That includes the ternary that prefers the virtual site id over the real one when setting the new role's site id, and the guard that updates the name only when `i != 0` and the role name is not blank. The Javadoc `@param` line must change too so it still matches the signature. I'll leave the Chinese messages, the English comments and the control flow untouched.

In the interface, `ISysResourceService.resetPermissions` should use the same name so the two read alike. Parameter names are not part of the Java signature, so existing callers and overriding classes still compile. Other implementations of the interface probably deserve a quick look for consistency, but none is required.

No behaviour changes, so no new test is strictly needed. If tests for this method exist, they should keep passing unchanged. They cover a null resource id list causing `IllegalArgumentException` while an empty list is accepted. They also cover a null role id with a blank role name also causing `IllegalArgumentException`. Another case is a new role taking the virtual site id when one is present. The last is that the role is renamed only after a non-empty batch insert.